When a schedule has no start time yet and the user picks one (say 8:30) from the time picker, the stored value isn't the plain time of day. It should be just 8:30 as milliseconds since midnight, so the schedule's start time comes out right.

setTimeOfDay tags the view with a UTC zone and then calls setTime. The click listener set by setTimeListener starts from calendarOf(view), and TimePickerDialog then only sets HOUR_OF_DAY and MINUTE. For an empty field the value is 0L, and calendarOf probably falls back to a "now" calendar rather than the epoch; I still need to confirm that. If so, the picked hour and minute land on today's date, and the saved long is a full timestamp instead of millis-of-day. For time-of-day fields with a zero value, I want the calendar reset to 0 before the picker opens, so only hour and minute carry meaning.

To tell time-of-day fields apart, I check the view's zone tag by identity against one shared UTC instance. Comparing zone IDs would also catch any ordinary date field that happens to use UTC. A stored 0 that genuinely means midnight is unaffected, since epoch 0 in UTC is already 00:00. A test should bind an empty Schedule to the edit form, click the start field, pick 8:30 and confirm, then assert sceduleStartTime equals 8·3600000 + 30·60000.